In the ad activity, the methods that close the activity and broadcast why it closed name their string parameter in unclear and inconsistent ways. One calls it newMessage and the other statustxt, although both carry the same close reason. The names should plainly say what the value is, so that readers of the close path are not misled. Behaviour must not change.

Right now closeAdActivityWithReason takes a String called newMessage and hands it to sendBroadCastWithReason. That method calls the same value statustxt and puts it into the intent under the "Message" extra before the local broadcast goes out. Both names hide the fact that this is the reason for closing, which the method names and the Javadoc already state. I'll rename both parameters to reason so the two methods use one term and match how they are documented. This fits the wider cleanup that gives vague locals clearer names, such as mediaFileUrl and played.

The broadcast action string and the "Message" extra key stay exactly as they are, because receivers probably read that key and renaming it would break them. The order also stays the same: broadcast, then finish, then overridePendingTransition(0, 0). Since these are parameter renames inside the method bodies, no callers need to change. A test only has to confirm that the broadcast still carries the given text under "Message".